The binding classes get their default data-binding component from a helper, `unnamed.BindingComponentProvider`. Some call it through `getDefaultComponent()`, others through `get()`. ActivityAnswerBinding and its sibling bindings should take the default component from the standard data-binding library instead. They should stop depending on this odd helper, which has an unclear name and two entry points.

Today ActivityAnswerBinding's convenience overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, all forward to their component-taking counterparts with `BindingComponentProvider.getDefaultComponent()`. The sibling bindings do the same, except ActivityMuseumBinding and ActivitySplashBinding, which call `BindingComponentProvider.get()`. The helper lives in a package called `unnamed`. It is unclear why, and it is an extra dependency that the bindings don't need. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the app's default component. The bindings already depend on androidx.databinding for `ViewDataBinding`, so I'll switch the import and those calls.

I'll make the same swap in every binding class, including the ones using `get()`, so nothing still refers to the helper. The deprecated overloads and the explicit-component overloads stay as they are. The comment in ActivityAnswerBinding still names BindingComponentProvider, and it probably should be reworded. Once nothing references the helper, it can probably be removed, but I should check for other callers first. A test should confirm that `bind(view)` and `inflate(inflater)` on each binding still produce a binding with the same default component as `DataBindingUtil.getDefaultComponent()`, including when none is set.